IconTextView misbehaves in several ways. Toggling between the normal and highlighted state while a border is set makes the background nest deeper each time instead of staying a plain background under one border. A view that has a border but no background fails when the border is drawn. Calling setText(null) shows the literal word "null" instead of clearing the text. When no highlight icon is given, the normal and highlight icons are one shared drawable, so changes to one leak into the other. All four should behave as expected.

The override of setBackgroundDrawable stores whatever it receives in the background field, so that the border can be layered over a plain background. When showHighlight or the normal-state method builds a LayerDrawable and passes it to ViewCompat.setBackground, the call probably routes back through setBackgroundDrawable. The field then holds the LayerDrawable, and the next toggle wraps it again. This is the exact nesting the comment warns about. I want the field to change only when a caller outside the class sets a background. So I'll set a boolean, applyingBorder, for the length of each internal setBackground call, and have the override skip the assignment while it is true. Comparing instanceof LayerDrawable would be wrong, because a user can pass their own LayerDrawable as the background.

The second failure comes from a null layer. In the highlight path, background falls back to getBackground(), and that can still be null. The normal path has no fallback at all. A LayerDrawable with a null entry fails, so in both paths I'll put a transparent ColorDrawable in place of a missing background before building the layer. The placeholder gets stored in the field, which is fine, since later toggles just reuse it.

For the text, String.valueOf turns null into "null" for both text and textHighlight. I'll keep null as null and otherwise call toString(). updateTexts and the spannable building then need to accept a null text. I haven't confirmed that they do, and it still needs a look, since a NullPointerException there would replace one bug with another. For the icons, when icon_highlight is missing, iconHighlight is the same object as icon, so tinting or changing the bounds of one changes both. Reading IconTextView_icon from the TypedArray a second time gives a separate Drawable instance. Drawables loaded from resources can still share constant state, though, so any code that mutates them probably still needs mutate() to be fully independent.

Tests should check four things. After toggling highlight several times with a border, the background is a LayerDrawable whose first layer is the original background, never another LayerDrawable. A view with a border and no background can switch states without throwing. setText(null) leaves the view empty rather than showing "null". When no highlight icon is given, iconHighlight is a different instance from icon.